The test that checks a universal container takes on its source block's traits only covers modded blocks that differ in hardness, light level and friction. Nothing checks that piston push behaviour or the lack of collision carries over, so a container that drops those traits would still pass. The test fixtures should include modded source blocks with those traits, and the wall block should be among the sources the traits test checks.

The shared fixture class registers the test mods' blocks at boot. "tall" is built with strength 1.0, a light level of 7 and friction 0.9. "hard" has a strength pair and requires the correct tool. "wall" uses plain default properties plus its own block-state property. So every modded source in theContainerTakesTheSourcesTraits has default push reaction and normal collision. If the traits comparison in that test compares those aspects at all, it cannot tell a faithful copy from the defaults. The fixtures are too uniform to exercise them.

I'll give "tall" a PushReaction.DESTROY push reaction through m_278166_, keeping its other settings. On "wall" I'll call m_60910_ on the properties, which I take to be the no-collision setting, and add "othermod_wall" to the list that theContainerTakesTheSourcesTraits loops over. I'm adding to existing fixtures rather than registering new blocks. That keeps the registry and the other tests that name these ids stable, though any test that relies on "tall" being pushable or "wall" having collision still needs a look. The wall has a custom state property, so the test must still build its north-facing container state without trouble. The assertion should pin down that the traits of the source's default state equal the traits of the container's north-facing state, for each id. That includes the changed push reaction and collision, provided the traits helper covers them, which I should confirm.